LoanSubmitActivity's static helpers and the toolbar API are being renamed across the app. The loan-flag choice listener still calls the old context accessor, so it would stop compiling. It should use the renamed accessor and keep opening the scan screen exactly as before.

When an item is picked, LoanFlagChoiceListener maps the exact label "落户车队" to "1" and anything else, including null, to "2". It then starts LoanInfoScanActivity with a context from LoanSubmitActivity.getActivityContext(activity) and several values from LoanSubmitActivity: the loan id, the application id as a string, and the editable flag. Alongside this, LoanSubmitActivity's statics are being renamed, for example startById becoming startWithId, and the accessor becomes contextOf. This call site has to follow that rename or the build breaks.

I change only the accessor name. The choice mapping and the arguments passed from LoanSubmitActivity stay as they are. I am not keeping a deprecated alias. The rename is meant to be a clean sweep, so every caller of the old name still needs a look. A test should check that "落户车队" yields "1", that null and other labels yield "2", and that LoanInfoScanActivity still starts with the same ids and editable flag.